The emoji-blocking text watchers keep their rollback snapshot in a field named `inputAfterText`, yet it holds the text from before each edit. That misleads readers about what an emoji edit rolls back to. The field name should say what it holds, with behavior left exactly as it is.

In the `other_content` watcher, `beforeTextChanged` stores `s.toString()` into `inputAfterText`. Then `onTextChanged` calls `CommonUtils.containsEmoji`, and if it finds an emoji it calls `setText` with that saved value and moves the cursor to the end. So the field really is a before-edit snapshot, and the comment in `onTextChanged` already says so. Only the name is wrong. The fix is to rename the field to `inputBeforeText`. I am not restructuring the logic or sharing one watcher class, because this is purely a naming change and should not touch behavior.

The same copied pattern appears in many other watchers: the manager audit and info screens, the referral and abroad-land adapters, the fragment and the other create activity. They all need the same rename so the name means the same thing everywhere. Probably more files have it too, so a project-wide search for `inputAfterText` is worth doing. There is no new behavior to test. A quick check that typing an emoji still reverts to the previous text, with the cursor at the end, is enough.